Several static helpers in GameCanvas that pop up the shared dialog or load images have parameter names that tell a reader nothing: `s`, `i`, `obj`, `menuItem1`. The worst case is `showDialogWithButtons`, which takes two `MenuItem` arguments. From its signature a caller cannot tell which one becomes the right soft key and which becomes the fire key. I want these parameters renamed so each signature explains itself and callers stop mixing up arguments. Behaviour must not change: same dialog content, same buttons, same action codes, same image paths.

Right now `showInfo`, `showConfirm`, `showDialog`, `showNotice`, `showCommand`, `showWithData` and `showDialogWithButtons` all put a message into the shared `dialog` through `setContent` and then make it the `activePopup`. `loadImage` builds a resource path from a prefix picked by `Config.imageMode`, plus a name. In each of these the string argument is just called `s`. That makes it hard to see at a glance that it is the message text in one case and the image name in the other.

`showDialogWithButtons` is the one that matters most. It passes its first `MenuItem` as the second argument to `setContent`, passes null third, and passes the second `MenuItem` fourth. `setContent` therefore has three menu-item slots, and this helper fills the outer two. I'm naming them `softKeyRight` and `fireKey`. That is my reading of which slots they are: `showInfo`, `showConfirm` and `showCommand` all put their single OK or Close button in the third slot, so the outer two are probably the soft key and fire positions. Before I commit to these names I should check `setContent`'s own parameter names and how it lays out the three buttons. If the names don't match what `setContent` does, the rename will mislead readers, which is worse than leaving `menuItem1`.

In `showWithData`, the int `i` is the action code handed to the new `MenuItem` together with `instance`, so `action` fits. The `obj` parameter is never read inside the method. I'll call it `data` so its intent is stated, but I won't remove it. Dropping it would change the signature and break every caller. That cleanup, if anyone wants it, belongs in a separate change.

I'm not touching any method names, argument order, the `intTable` lookups, or the `dialog.mode` and `dialog.blocking` assignments. Parameter names have no effect on Java call sites, so no caller in the project needs to change. All edits stay inside this file and are limited to the parameters and the places in each method body that use them. One thing to watch in `loadImage`: it already has a local variable called `path`, and the new name `name` must not clash with it. It doesn't. Apart from that, the string concatenation through `concat`, `String.valueOf` and the `StringBuilder` stays exactly as it is.

I'm choosing a plain rename over wrapping these calls in a builder or adding overloads with clearer types. The helpers are tiny and have many callers, and a rename gets the readability benefit with no chance of changing behaviour. Renaming the methods themselves, for example telling `showInfo` and `showCommand` apart, might also be worth doing. That would touch callers, though, so it stays out of this pass.

There's little for a test to add here, because the compiled behaviour is the same. The useful check is that the project still builds, and that one representative dialog still shows the same text and buttons. For `showDialogWithButtons`, a test should confirm that the first button passed ends up in `setContent`'s second slot and the second ends up in its fourth. That pins down the mapping the new names describe. For `loadImage`, a test should confirm that the resolved path under each `Config.imageMode` is unchanged.